In the goods detail list, the local variable called `price` holds the market price. It sits right next to `shop_price`, so it is unclear which of the two prices each name refers to. Please make the name say what it holds, with no change in behaviour.

In the item branch of the adapter's bind code, I read `getMarket_price()` into a variable named `price`, read `getShop_price()` into `shop_price`, and pass both to `DoubleOperation.sub`. A bare `price` next to `shop_price` invites the wrong reading. I am already fixing names of this kind elsewhere: the `show` parameter that actually means gone, and the holder field `imageView` that is really the avatar. So I rename this local to `marketPrice`. It is a local scope, so the only other use is the `sub` call. I keep `shop_price` as it is to keep the edit small.

Behaviour does not change. The strings passed to `sub` and their order stay the same, so any test that checks values has nothing new to check, and compiling is enough to confirm the rename. The `sub` result is still thrown away. That deserves a separate look, but it is outside this renaming.